If the user leaves the management profile screen while the profile request is still running, the Retrofit callback runs anyway. It then tries to dismiss the dialog and show data or a toast on a fragment that is no longer attached. This can crash the app. A late reply or failure should be ignored quietly.

Right now the request in Fragment_ManagementProfile enqueues a Callback<User>. Both onResponse and onFailure start straight away by calling dialog.dismiss(). onResponse then fills the screen from body(), or leaves the cached preference values when body() is null. onFailure shows a Toast with getActivity() as the context. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is null, and the toast and probably the view updates fail, or the dialog dismiss hits a window that no longer exists.

The simplest fix is an early return in both callbacks when getActivity() is null, placed before the dismiss. Cancelling the call in onDestroyView would also work. But it needs the Call stored as a field and cleanup in the lifecycle, and the guard is enough here. I leave the dialog alone in that case because its window probably left with the activity. A test should finish the fragment before the mocked call completes, on both the success and the failure path, and check that nothing throws.